The map toolbar still calls the main Amphora window by its old method names for exporting the map and for resizing the split panes. Those names are being retired across the application, so the toolbar must use the current ones. Export and the view toggle should behave as they do now.

Today the toolbar's shared listener calls amphora.exportMap() when exportButton is the event source. activateToggle calls amphora.maximizeLowerPane() and deactivateToggle calls amphora.maximizeUpperPane(). The same renaming sweep is moving Navigator2 to setEditMode, openForm and openRecord. So Amphora's surface is probably being renamed as a whole, and these three calls will stop compiling. I will point them at printMap, collapseSplitPane and expandSplitPane. I could keep the old names on Amphora as thin delegates, but that leaves two names for one action, which is what this sweep is meant to remove.

The tooltip and icon updates stay exactly as they are. The Javadoc requires MapBar.68 after activation so that the next click takes the deactivate branch. I still need to check that printMap covers what exportMap did, and that collapse and expand map to the same panes as maximizeLowerPane and maximizeUpperPane did. The exportButton field keeps its name. Any other caller of the old names has to move too.

A test should click export and confirm that printMap is called. It should also confirm that activateToggle collapses the split pane and sets MapBar.68 with the min-view icon, and that deactivateToggle expands it and sets MapBar.23 with the max-view icon.